The network result wrapper is named `Result2`, which says nothing about what it is and reads like a leftover. Every service interface and call site in the networking and reporting code should use the clearer name `ApiResult`. Behaviour must stay exactly as it is.

Right now `ReportService` declares `postServers`, `postUseServer` and `postAdValues` as suspend Retrofit calls that return `Result2<Any?>`, imported from `result`. The same type is the return type of the config, IP, proxy-server and common services. Callers such as `HomeVModel`, `D101ConfigManager` and `D101FilterManager` branch on its `Success` and `Failure` cases. The name itself is the only problem. The plan is a straight rename of the wrapper to `ApiResult` in the `result` package, keeping the same `Success`/`Failure` shape with `data`, `code` and `message`. A typealias would leave two names in circulation, so I'm not using one.

Besides this interface, every import and signature that mentions the old name has to change, and so does every `when` branch that matches its cases. That includes the report helpers `reportAdValues`, `reportPings` and `reportProxyStatus`. The type definition and the Retrofit call adapter that builds these results probably need updating too, and I still need to look at them. The compiler will catch any reference I miss. A test should check that a report call still yields `Success` on a good response and `Failure` with the code and message on an error.